The theme selection and dark-mode check compare against bare numbers: Android SDK levels 10, 19 and 21, and the uiMode values 48 and 32. The update check elsewhere compares the HTTP status to a bare 204. A reader has to know by heart what each number means, and a mistyped value would be easy to miss. The code should say what each number stands for, using the platform's own names, so it can be read and reviewed without looking values up. Behaviour on every device must stay exactly the same.

The theme routine creates a Phone and reads getSdkVersion. At 10 or below it returns android.R.style.Theme. Above 10 and up to 19 it returns the Holo theme through XmlLayoutBuilder.GetResourceId. At 21 or above it returns the DarkTheme style, and anything else falls to android.R.style.Theme. _isdarkmode reads uiMode from the resources configuration through JavaObject, masks it with 48 and compares the result to 32. Nothing here is broken. The problem is that the numbers carry no meaning, and the code comment is the only hint that 48 and 32 are the night bits.

Android already names all of these. Build.VERSION_CODES has GINGERBREAD_MR1 for 10, KITKAT for 19 and LOLLIPOP for 21. Configuration has UI_MODE_NIGHT_MASK for 0x30 and UI_MODE_NIGHT_YES for 0x20. java.net.HttpURLConnection has HTTP_NO_CONTENT for 204. I will use these rather than local constants of my own, because the platform names are the ones reviewers will recognise. They are compile-time constants that get inlined, so older devices run the same comparisons as before. I keep every comparison operator exactly as it is, <= and > against GINGERBREAD_MR1, <= KITKAT and >= LOLLIPOP, so the branch boundaries do not move. Level 20 still falls to the final else, just as it does now. In the update code, only the 204 check in the state machine changes, and the state transitions stay as they are.

A test should fix the theme chosen at SDK 10, 11, 19, 20 and 21. It should also check that _isdarkmode returns true only when the masked night bits equal UI_MODE_NIGHT_YES, for example that it is false for a plain night-no uiMode. _getpanelcolor depends on _isdarkmode, so it follows from that.